FolderPicker stores and receives its coroutine scope as the opaque type Y2.w_2. The same scope is shared with the other music-folder screens and with launchScan. It should use the standard kotlinx CoroutineScope type instead, so the scope is readable and consistent across these classes.

FolderPicker takes a scope in its constructor and keeps it in a public final field of type Y2.w_2, next to the folder list, context, SharedPreferences and two c0_2 states. That scope probably ends up in MusicScreen.launchScan once a new folder is accepted. launchScan, TrackLoader and FolderSettingsScreen are all moving to kotlinx.coroutines.CoroutineScope. launchScan will then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If FolderPicker kept the opaque type, callers would need casts, or it could no longer pass its scope straight to launchScan.

I will change only the field and constructor parameter types and add the import. The Uri handling stays as it is: a null Uri does nothing and a folder already in the list is skipped. Whoever constructs FolderPicker, probably MusicScreen's composable, still needs a look to confirm it passes a CoroutineScope. A test should check that picking a new folder still starts a scan on the given scope, and that a null or duplicate Uri still launches nothing.